On the Discover screen, the selected column inside the focused row is sometimes lost or restored to the wrong row. This happens after the grid is refreshed or the screen is returned to, especially once the list has scrolled. The inner row selection should be saved and restored for the row that was actually selected.

The presenter reads `grid.getSelectedPosition()` into `activity.gridSelection`. It then calls `grid.getChildAt(activity.gridSelection)` to fetch the row view, and from it the inner `HorizontalGridView` (`R.id.row_content`). It either saves that view's selected column into `pendingColumn` or later restores it. The problem is that `getChildAt` takes an index among the currently attached child views, not an adapter position. Once the vertical grid scrolls or recycles, child index N no longer matches adapter position N. We then get null, so nothing is saved or restored, or we get a different row, and the column is read from or applied to the wrong one.

The fix is to resolve the view by adapter position through `grid.getLayoutManager().findViewByPosition(activity.gridSelection)` in both the save and restore paths. The existing null checks still cover rows that are not laid out. I could instead subtract the first visible position from the index. But that duplicates what the layout manager already knows and is fragile with padding or item decorations. A test should scroll to a row well past the first screen, select a column, refresh, and assert that the same row and column are selected.